The project menu has no test showing what happens when the user's payment plan does not include project reports. Tapping the site reports entry on such a plan should take the user to the pricing page, and a UI test should guard that behaviour so it does not break without notice.

The existing tests in ProjectMenuJobTest start the main screen against the fake shell server, open a project by tapping its row, and wait for views to appear using shell.await. The fake server serves the plan limits through the "7/payment_plan_limits" list, so the easiest way to set up a plan without reports is to change that record before start() and set "can-access-project-reports" to false on its attributes. I prefer this to adding a new fixture, because the test stays small and the other tests keep the default plan. After tapping "Riverside Block A" I wait until project_menu_recycler_view has an adapter with items.

The reports row may sit off screen, so I can't simply search the views that are already laid out. Instead I scroll to each position, wait for a child to be bound, and look for the site_reports_title text. Once it is found I click project_menu_info_constraint on the text's parent, which is probably the row's click target. The test then checks that the current destination of the navigation_main controller becomes pricingPlanFragment.